Saving a value through FileSink over an existing file that holds a longer value leaves the old trailing bytes in place, so reads return corrupted data. The written bytes may also never reach the file. Each write should fully replace the file's contents with exactly the new value.

Right now `a` opens the path with `openReadWrite`, wraps `handle.sink()` in a buffered sink, encodes the value through `i_2.a.b`, and then calls `handle.flush()`. `openReadWrite` creates the file if it is absent, but it does not truncate. A shorter value therefore overwrites only the start of the old content and leaves its tail behind. Also, `handle.flush()` flushes the handle, not the buffered sink, so bytes still held in the buffer are not pushed to the handle by that call. They probably only get out when the sink is closed. I fix this by calling `handle.resize(0L)` before writing and flushing the buffered sink itself.

Deleting and recreating the file would also truncate, but resizing keeps the single `openReadWrite` path. The check that refuses writes after `close()` stays as it is, and I update the doc comment to describe truncation and flushing. A test should write a long value and then a shorter one, and assert that reading back returns exactly the shorter value. It should also cover a first write to a missing file.